The device-info caching code reads and writes its stored JSON through a store accessor and a one-argument getString that the key-value store API does not offer, so this code fails to build. It should use the store's real API, with stored JSON still read back and parsed as before.

Right now the code that saves device info turns it into JSON and writes it under KEY_DEVICE_INFO through MmkvProvider.store. getDeviceInfo reads that value back inside synchronized(this) when cachedInfo is null. Stored JSON wins, and collect runs only when the value is null or empty. The store's getString takes a key and a default value, as MmkvKeyValueStore.getString(key, defValue) shows. So the one-argument call here, and probably the store property access, do not match the API. I am switching to MmkvProvider.getStore() and passing null as the default. I still need to confirm that MmkvProvider exposes getStore() and not a property.

I could add a one-argument overload to PrefStore instead. That would widen the interface for every implementation, though, and PreferenceStore.getString is being moved to pass null as well. So I am matching the callers to the API. A null default keeps the isNullOrEmpty branch doing exactly what it does now. Other parts move in step: MmkvKeyValueStore starts calling the real MMKV methods (encode, decodeString, decodeBool, removeValueForKey), AppEnvConfig uses putString, and the NetworkConfig argument names are updated. A test should check three things: a missing key yields null, so collect runs and saves its result; existing stored JSON is parsed and collect is not called; and repeated calls return the cached instance.